In UserSetupActivity's onCreate, the view lookups for the password field, verify-password field, verify-fail view and the save button use untyped findViewById followed by a cast. This no longer fits the generic findViewById API. The lookups should state their view type explicitly and fail fast when a view is missing, matching the rest of the app.

Today onCreate calls findViewById(R.id.password) and its siblings without a type argument and then casts the result, for example `as EditText`. buttonContainer.findViewById(R.id.save_button) for the inflated green save-button layout works the same way. Because the platform findViewById is generic and its result can be null, type inference for these calls is probably ambiguous now, and a missing id would only show up as a cast failure. I give each call its type argument (EditText, View, TextView) and add !!, so a missing view throws right at the lookup. This is the pattern the adapter, fragments and PromoEducationActivity are moving to as well.

I keep the trailing casts. With the type argument they are redundant, but harmless. The text watchers, the savedInstanceState handling and the inflation of the save-button layout stay as they are. The test that matters is simply that the setup screen inflates and that typing in either password field still triggers textWatcher. A layout missing one of these ids should now fail at lookup.